The old-style login prompt never shows a working login link. Its subtitle config may contain a {{login_free}} placeholder, and that placeholder should become tappable text that starts login and closes the dialog. Today the placeholder either goes through untouched or loses its clickable styling, so users see plain text and cannot log in from the prompt. The content text should keep its link when the subtitle is non-empty and this is not the new prompt. The new-prompt path should behave exactly as it does now.

In getPromptContent the link-building branch is guarded by TextUtils.isEmpty(content) && !isNewPrompt, so it only runs when content is empty. With nothing to search, applyLoginLink can never find "{{login_free}}". Even if it did, the result goes through spb.toString(), which throws away the span. So the method always returns a plain String with no link. Two bugs stack here: the condition is inverted, and the return type cannot carry spans.

The fix is to test for non-empty content and return the SpannableStringBuilder itself. That means getPromptContent returns CharSequence instead of String. I keep the local content as a String for the config lookups and only return the builder from the link branch, so the other paths do not change. The two callers, the newPromptBinding block and bindSettingContent, store the result in a String today. They need to become CharSequence. TextUtils.isEmpty already takes a CharSequence, so their empty checks still work. I should confirm how each caller sets the text and whether contentText's movement method allows taps. Without LinkMovementMethod the span will show but will not respond. It is also worth searching the rest of the project for other callers of getPromptContent.

Edge cases: content with no placeholder should come back with its text intact. The new prompt never enters the branch. An empty subtitle stays empty, so the view is still hidden. A test should check three things for the old prompt with a placeholder in the subtitle: the result is a Spanned, it has a clickable span over the link text, and clicking it dismisses the dialog. It should also check that new-prompt content comes back unchanged.